Our callback classes are typed against opaque local names that nobody can read. ContextModuleAction implements `pc1`, its unit value is `dg4.a`, and class tokens come from `ub3.a(...)` typed as `k60`. Several related classes have the same problem. This hides what the code actually is: a one-argument Kotlin function that returns Unit and registers services keyed by Kotlin class references. We want these classes expressed in terms of the standard Kotlin types. Readers and tools should be able to tell what they are, and they should interoperate directly with Kotlin callers. The behaviour must stay exactly the same.

ContextModuleAction holds a `kind` byte and a Context. Its `invoke(Object)` behaves as follows. For kind 0, it builds ServiceDescriptors for Application and for Context, each with a `tz1` factory and `bz1.Singleton`, and adds them to the service registry. It also records Context as an extra type on the first descriptor. Any other kind opens a URI with ACTION_VIEW. Throughout, the class leans on `pc1` as its interface, `dg4.a` as the unit value, and `ub3.a(Class)` returning `k60` for class references. Going by how other classes use them, these probably correspond to `Function1`, `Unit.INSTANCE`, and `Reflection.getOrCreateKotlinClass` returning `KClass`. Keeping the local aliases means every reader has to work out that mapping again.

I'll switch the class to implement `kotlin.jvm.functions.Function1`. I'll use `Unit.INSTANCE` for the return value and `Reflection.getOrCreateKotlinClass` / `KClass` for the type keys. The alternative is to keep the local aliases and only add comments, but then the types stay incompatible in name with real Kotlin lambdas. The same substitution is going on in SavedStateHandler, TextUpdateAction, FilterTypeHandler, ProfileFieldUpdater, MultiTask (as `Function0`), and ComposableWrapper and ActionCallback (as `Function2`). Doing it consistently matters, because casts like `(Function1) effect` only work if the target classes really implement the Kotlin interface.

The subtle point is the type equality inside the registry. ServiceDescriptor compares and stores these class objects, `serviceDescriptor.e.add(clazz)` appends to its list, and the comment says the key is built from the Context type name. So ServiceDescriptor's constructor parameter and its list have to accept `KClass`. That still needs a look. The class references must also still be cached instances, so equality and names don't change. A test should register via kind 0 and check two things. First, Application and Context both resolve to the same singleton context. Second, the "Context::qualifier" key is unchanged. A second test should check that `invoke` still returns `Unit.INSTANCE` for every kind.